In PublicX5WebViewActivity.onDestroy, the same web view is looked up by ID five times in a row. The repeated lookups are noisy and easy to get out of sync. The teardown should be easier to read but keep the same behaviour: remove the view from its parent, destroy it, then clear the window.

Right now onDestroy calls findViewById for R.id.x5webView_public five times. Twice in the null-and-parent check, twice in the removeView call, and once more to call destroy. Every call walks the view hierarchy again. Once the view has been removed from its parent, finding it again through the activity only works if the lookup still reaches it, which is fragile. It is also hard to see that all five calls mean the same view.

I'll look the view up once into a local `webView` and use that for the check, the removal and destroy. The order stays as it is: detach first, destroy next, then clear the decor view with removeAllViews, all before super.onDestroy. The null and parent guard keeps covering a view that is missing or already detached. This is behaviour-preserving cleanup, so the existing activity tests that open and close the web screen should still pass. A test could check that destroy still runs on the same instance after it leaves its parent.